The auto-login flow refers to its helper runnables by unclear dollar-sign class names that are not declared as classes in the source, so the code cannot be built or read as written. The flow should use properly declared, readable helper types without changing what auto-login does.

Right now MelreDor schedules `new MelreDor$1(activity)` on the main thread. AutoLoginThread keeps a `MelreDor$1` owner, sleeps 2000 ms, then posts `new MelreDor$1$2$1(this)`. None of these types exist as declared nested classes, so the compiler cannot resolve them. I'll declare two static nested runnables in MelreDor. AutoLoginStarter shows the loading dialog and starts the thread. LoadingDialogCloser dismisses and clears `loadingDialog`, and opens the login screen through `thread.owner.activity` when `autoLogin` is off. I'll point AutoLoginThread at those two and drop the explicit `super()` call, since it is implicit anyway.

Behaviour has to stay the same: the 2 s sleep comes before the post, the dialog is dismissed only if it is non-null, and the login screen opens only when auto login is off. MelreDor needs imports for LoadingDialog and ResourceHelper. BindAccountActivity uses the same dollar-sign pattern for its threads and needs the same treatment. A test should check that the dialog shows, is gone after the delay, and that the login screen opens only when `autoLogin` is false.